In AdManager's step-0 fineadboost check, the local holding every adapter registered for the requested ad type is named as if it held only fineadboost adapters. That misleads readers of the lookup. Give it an accurate name and leave behaviour exactly as it is.

The check takes the hash of adType and fetches the inner SparseArray from adaptersByType. That array is keyed by adapter name hash and holds all adapters for the type. It is then probed with "fineadboost".hashCode() through SparseUtils.containsKey. Calling that array fineAdBoostAdapters suggests it contains only fineadboost entries, which is wrong: the fineadboost adapter is just one key inside it. I'm renaming it adaptersOfType because that describes what it is, fetched by type and holding many adapters. The name also sits cleanly beside fineAdBoostAdapter, which is the single entry pulled out of it.

This is a pure rename within the method. The containsKey call, the get with fineAdBoostKey, the null check and the callback and isReady handling stay as they are, so a null inner array is handled just as before, by whatever SparseUtils.containsKey does with null. The variable is local, so no other file needs edits. I should check later in the same method for other uses of the old name. No new test is needed; existing ad-loading tests should still pass.